The audio player screen declares a connection to the audio cache service but never binds it. As a result, the player never gets a handle to the cache service while it is showing. The player should bind the cache service whenever the activity is started and release it when the activity stops, just as it already does for the playback service.

Right now the activity creates cacheServiceConnection as a CacheServiceConnection3 field, but nothing calls bindService with it. That means audioCacheService is probably never set. In the start path, the activity conditionally binds AudioService with the player-type extra and then registers audioServiceReceiver. In the stop path, it unbinds the audio service if serviceBound is true, clears bindRequested, and unregisters the receiver. I'll add an unconditional bind to AudioCacheService with BIND_AUTO_CREATE right after the audio service bind. In the matching stop path, I'll call unbindService(cacheServiceConnection) and set cacheServiceBound to false. I'm not reusing the serviceBound/bindRequested guard because the cache bind isn't conditional. I'll also update the field comment to say the service is bound while the activity is started.

One edge case is unbinding when the bind failed. Since the bind is always requested on start, unbinding on stop should be balanced, but it's worth checking. The test should register a Robolectric-built AudioCacheService for the bind intent and then assert that player.audioCacheService is the same instance as the registered service, and likewise that audioService is the same as the registered AudioService.